In the incoming-document (收文) receiver loop of GoldGridService, the local variable names suggest the outgoing-document (发文) path. The receiver's R_text_id is held in a variable called s_text_id. The ShouWenMsg used to mark the message as "P" is called faWenMsg. Anyone reading or maintaining this code is led to think it deals with sent documents or a different id. Please make the names match what the values are, with no change in behaviour, so later edits in this method are less likely to mix up the two flows.

In the loop over revList, each ShouWenReciever yields getR_text_id(), which is stored in a local named s_text_id. That value is then passed to setR_text_id on the SWDetail objects built for the receiver. This happens for the main detail and for each per-user detail in both the user-expansion branches. After addSWDetail, a ShouWenMsg is built from msgDetail.getR_text_id() with status "P" and passed to updateShouWenMessagStatus. That object is named faWenMsg. The "s_" prefix and "faWen" (sent document) both point to the outgoing flow. This code is entirely the receive side, so the names are misleading. The method probably started as a copy of the sending version.

The fix is a pure rename. s_text_id becomes r_text_id, matching the getter and setter it sits between. faWenMsg becomes shouWenMsg, matching its type. I'm not extracting helpers or restructuring the repeated SWDetail construction. That would widen the change beyond naming and risk touching the fallback logic around getUsersByOrg. Every use of the two locals sits inside this loop body, so no other code needs changing.

The main thing to check is that every reference is renamed. That includes the uses inside the nested branches that build userDetail. A missed one would fail to compile, so it won't slip through quietly. Also, the new name r_text_id must not shadow anything already in scope in the method. Behaviour stays the same. A test, if one exists, should pin down that each SWDetail and the ShouWenMsg passed to the mapper carry the receiver's R_text_id, and that the status is still "P".